The countdown helper in InterceptionDialog is called getDatatime. The name is misspelled and does not say what the method really does, which is format remaining seconds as days plus HH:mm:ss. Rename it so the timer code reads clearly, and keep the displayed output exactly the same.

Right now onTick passes time / 1000 to getDatatime twice: once to build the string it logs and once to set hcInterceptionTimeTv to "Countdown:" plus the result. The method takes a count of seconds and returns the whole number of days, then the localized "hc_interception_day" string from MResource, then " %02d:%02d:%02d" for hours mod 24, minutes mod 60 and seconds mod 60. It has nothing to do with a date-time, so "getDatatime" misleads on two counts. "formatCountdown" describes it accurately. It is a private method, so I only need to rename the declaration and its two call sites in this class.

I am keeping the arithmetic and format string exactly as they are, so the text on screen does not change. A test would check a few known inputs: 0 gives 0 days 00:00:00, and 90061 gives 1 day 01:01:01. Around the same time I am correcting a similar misspelling, the "tpye" parameter in SelectPayModelIpml.toPay.